When the member's place cannot be loaded on the location screen, for example because the connection is gone, the screen never shows its error state or retry button, so the user is stuck with no way forward. The failure should surface the usual error with a retry option.

In GeoLocationController, the error callback for the profile-location request is supposed to run onBeforeErrorResolved when loading fails. It unbinds the ObjectCallback listener and then only calls info.isResolvable(), which discards the result. The listener never hears about the failure. Because the callback is also unbound, nothing else will reach it later. The screen waits with no error view. The fix is to pass the failure on by calling listener.onError(info), guarded by a null check, because unbindCallback can return null if the screen has already gone away. Whether the error is resolvable should probably be left to the existing error handling on the screen side rather than decided here.

The test opens MainActivity and stops the app's connection first. It then starts GeoLocationActivity with its REQUEST_CODE and follows into it. It waits until error_retry_button is shown. This pins down that a lost connection before the place request ends in the retry button, not a silent hang.